The JJLT adapter and many sibling adapters build their layout helper from a vlayout class with an unclear short name instead of the library's public linear layout helper. This keeps them from compiling against the published vlayout API. Each adapter should give a plain linear layout.

Right now onCreateLayoutHelper in JJLTADapter returns a new com.alibaba.android.vlayout.a.m. It is declared as LayoutHelper, but the class name is unclear and does not match the library's public package layout. Other adapters have the same return, and some also declare a return type of com.alibaba.android.vlayout.d or override a method called a(). Because the intent everywhere is a simple vertical list, I am returning com.alibaba.android.vlayout.layout.LinearLayoutHelper. That keeps the behaviour and matches the declared LayoutHelper type. I am not adding an import, because the other adapters use the same fully qualified form.

I am also giving JJLTHolder a final field, adapter, set to JJLTADapter.this. It makes the holder's tie to its enclosing adapter explicit, as is being done for CWFXAdapter's TitleHolder. I still need to check what in the holder uses it. A build check should confirm every adapter compiles and still lays out rows linearly.